The lost-property report test in LostFoundActivityTest picks the second lost-item type (rb_lost_property_02) but describes the item as "黑色雨伞" (black umbrella), and never checks what that option is labelled. The test should confirm the option reads "电脑" (computer) and use a matching description, so it stays a realistic, readable scenario.

Right now the test opens the lost-found screen, waits for the order list to load, clicks rb_lost_property_02, types "黑色雨伞" into et_desc, picks an order, submits, and then reads the data query parameter of the request to /xp_rider/lostPropertyReport. It checks that the data holds "lostPropertyType":"2", the description, and "orderNo":"NO9". Nothing checks that the second radio button means "电脑". So the test proves that the type code 2 is sent, but it never ties that code to the label the user sees, and the umbrella description does not fit a computer at all.

I'll add an assertion through Replies.text that rb_lost_property_02 reads "电脑" before it is clicked. That locks the option order: if the labels move around, the test fails here instead of still passing with the same code. Then I'll change the typed description to "黑色笔记本电脑" (black laptop) and change the expected lostPropertyDescription in the data to match. The rest of the flow and its checks, the popup, order NO9, the success toast and finishing, can stay as they are.